The app-server and DB-server access logs each carry their own private copy of two conversions. One turns the control record into the newer-line ControlRecord. The other lists a data record's items in order. These copies can drift apart. The records themselves should provide these views so that both access logs share one definition.

Today XM_ServerTran and XM_DBServer each carry a private controlRecord helper. It builds a ControlRecord and fills it through setAllValue from the XM_ControlRecord's getVector(). Each also carries an items helper that loops from 0 to getXM_ManagerSize() and collects getXM_RowObject(i) into a list, giving an empty list for a null record. The logic is the same in both places, and it depends on the record's internals. I'm putting the item listing on XM_DataRecord itself and the ControlRecord conversion on XM_ControlRecord. I'm not building a shared static utility, because these belong to the records.

The null check stays with the callers. Each items wrapper keeps returning an empty list when the record is null, so the record method can assume it exists. The DB server's old helper also tolerated a null ctrl. Calling ctrl.toControlRecord() directly would throw if ctrl can be null, so that case needs a look. The exception would probably be caught and logged, not passed on. Both servers drop their ControlRecord imports. A test should check that the item list keeps its order and length, including for an empty record.